On the "my live" list screen, a failed pull-to-refresh or a failed "load more" replaces the whole list with the error view. The refresh or load-more spinner keeps running, and the next retry asks for the wrong page. A refresh that comes back empty shows the empty view but leaves the old rows and the spinner in place. Deleting a video, or bumping its read count, can hit the wrong row if the list changes while the request is in flight. Failures should keep the rows already loaded, stop the spinner and leave paging right. Deletes and read counts must always apply to the row the user picked.

Today the error callback and the non-zero response code path both call msvStatus.showError(). That happens whatever mCurrentStatus is. During a pull-to-refresh or load-more, this hides rows the user was already reading, and nothing calls finishRefresh or finishLoadMore on loadingView, so the indicator probably stays up. The page counter is also left in its advanced state. For load-more, page has already been incremented, so a retry would skip a page. For refresh, page has been reset to 1 while every loaded page is still shown, so the next load-more would fetch page 2 again.

I'll route both failure paths through one helper that checks mCurrentStatus. On REFRESH it stops the refresh animation and derives page from the rows still displayed: liveListDatas.size() divided by num, rounded up. That matches what the adapter actually holds, which is better than trying to remember the previous value. On LOADINGMORE it stops load-more and decrements page, so the same page is requested next time. Only the initial load, with neither status, still falls back to showError, because there is nothing on screen worth keeping. I considered only calling finishRefresh/finishLoadMore next to the existing showError. That still throws the list away, which is the main complaint. When the list is empty at refresh time, the rounded-up formula gives zero, and I need to check that this still lines up with how the next load-more computes its page.

The empty-result branch has a similar gap. The first-page-empty case calls showEmpty, but when it is reached through a refresh, the stale rows stay in liveListDatas and the spinner keeps spinning. In that case I'll finish the refresh, clear the list and push it to the adapter before showing the empty state. The empty-further-page branch already finishes load-more and keeps rows, so it stays as is.

requestDelFile and requestAddReadNum both index liveListDatas by position inside the async callback. If a refresh or another delete lands in between, that index can point at a different video or past the end. I'll look up the item once, before building the request, and use that object in the callback. For delete, removing by object means that if a refresh has since replaced the list with new instances, nothing is removed, rather than some unrelated row. For the read count, incrementing the captured bean at worst touches an object no longer shown.

Tests should check that a failed refresh keeps the rows, stops the spinner, and makes the next load-more ask for the page after the last one shown. A failed load-more should retry the same page. An empty refresh should clear the rows. A delete whose response arrives after the list has changed should remove only the chosen video or nothing.